The ammo magazine in GameScene lives in a field called enemyGroup, which is misleading. It is a BurstAnimation of magazine frames, tapped to reload and checked before firing. It should be named for what it is, so readers of the scene and the weapon tests aren't misled.

In GameScene, the field enemyGroup holds a BurstAnimation built from the life/stage frames. It is positioned at 570, 70 and has a click listener that plays a sound and calls startBurst. The fire path checks isFinished before it tints the player sprite and before each shot. So it is the magazine, not any group of enemies. The name probably survives from earlier use. It makes the fire and reload logic hard to follow. I am renaming the field to magazine rather than wrapping it in a new type, because the behaviour is fine and only the name is wrong.

The field is package-private, and WeaponRulesTest reaches it directly. So the test's calls to advance and isFinished have to follow the rename, and so does the initScene doc comment that lists enemyGroup. Behaviour stays the same. The test still checks that shotsPerRound shots empty the magazine and that tapping it leaves it not finished.